The firmware-selection screen's injector in the app.di3 package is still typed to the old FirmwareChooseFragment from the firmwareselect package. That screen now uses the firmware error fragment in app.injectors. The injector needs to target the fragment that is actually shown, so that fragment gets its dependencies.

Right now FirmwareChooseFragmentSubcomponent extends AndroidInjector<FirmwareChooseFragment> and its nested Builder extends AndroidInjector.Factory<FirmwareChooseFragment>, with the import pulled from firmwareselect. The other injectors in app.di3 follow the same pattern, one interface per fragment, such as FailFragmentSubcomponent and LoginFragmentSubcomponent. So the simplest fix is to retarget this one to FirmwareErrorFragment from app.injectors in the extends clause, the Builder's type argument, the import and the doc comment. I'm keeping the interface name. Renaming it would ripple into whatever module or generated component refers to it, and those references still need a look before I'd risk that.

The generic type of the interface and of its Builder must agree, otherwise the factory produces an injector for the wrong class. Any binding that maps a fragment class key to this Builder probably has to switch to FirmwareErrorFragment too. A test should check that the component builds and that injecting a FirmwareErrorFragment fills its fields.